The code that sizes a status-bar spacer view to the status bar height is copied three times: in the API base activity, the status-bar fragment base, and the load status-bar fragment base. Any fix has to be made in each copy. One shared helper should do this so all three places behave the same.

Today ApiBaseActivity.setStatusBarHeight, BaseStatusBarFragment.applyStatusBar and BaseLoadStatusBarFragment.applyStatusBar each do the same three steps. They get the view's LayoutParams, set height to StatusBarUtil.getStatusBarHeight, and set the params back on the view. The only difference is the context passed in: the activity passes itself and the fragments pass mContext. I'm adding a static setStatusBarHeight(View) next to getStatusBarHeight in StatusBarUtil. It takes the context from view.getContext(), so callers pass only the view, and the fragments no longer need mContext to be set. The three call sites then delegate to it, and the two fragments drop their ViewGroup imports. StatusBarUtil needs that import now.

The fragments already skip a null bar, and I'm keeping that check at the call site. The helper still assumes the view has LayoutParams, as the old code did, so a view that hasn't been attached to a parent would fail here as before. A test should check that a spacer view's height comes out equal to getStatusBarHeight for its context.